The semester detail screen, opened from a semester row on the student's profile, has two problems. Its SGPA row shows a hard-coded English "SGPA" label, so it ignores the app's translations. Its title and subject rows are built by hand inside the screen, separately from the shared pieces used elsewhere, so they can drift from the rest of the profile. I want the GPA label to come from string resources. I want the "Semester detail S{n}" title and the per-subject rows to come from the same shared code as the rest of the app, so every locale stays consistent.

Right now SemesterDetailScreen builds its title by reading profile_semester_detail_title through f1_2.z2 and appending " S" and viewModel.semester. It passes the result to TopAppBar through a small lambda that calls t7_2.text. The GPA item prints the literal "SGPA " followed by the semester's GPA, or "-" when getSemGPA() is empty. The subject list is an inline item lambda that calls a7.f_2.E for each subject with a padding modifier built by s.i0_2.s. The class comment itself says that this is what LazyItemsContent kind 3 draws.

The GPA label is the clear bug. "SGPA " is a string literal, so translators never see it. The title and subject rows are not wrong as such, but they duplicate logic that already has a shared home. Any change to how a semester label or a subject row looks would have to be made twice, and the two copies would quietly diverge.

For the title I want a composable slot object, SemesterLabel, that TopAppBar can take directly, in place of another lambda. It renders profile_semester_detail_title with the number. It takes a zero-based index, so I pass viewModel.semester - 1. The route's semester is one-based: semester 1 becomes index 0, which the label should show as S1. I pass 1 as the second argument. What that variant selects in SemesterLabel still needs a check, to confirm it produces the detail title and not the profile row's wording. For the subjects I hand the list to LazyItemsContent with kind 3. That drops the inline call and the padding built here, so any spacing difference after the switch comes from LazyItemsContent's kind 3 and should be checked visually. The GPA row stays inline. I only swap the literal for f1_2.z2(R$string.profile_semester_gpa) plus a space, and keep the "-" fallback for an empty GPA.

Other pieces have to line up. profile_semester_gpa must exist in the default resources and, ideally, in every translated strings file. SemesterLabel must be importable from app.animation2. The class comment should describe the title as SemesterLabel, the GPA as SGPA, and the rows as LazyItemsContent kind 3. The "no stored student" branch and the "gpa" item key stay as they are. The surrounding university screen is being reworked at the same time, with pull to refresh and a new snackbar argument, but that does not touch this route's behaviour.

A test should pin down three things. First, that semester 3 shows the localized detail title ending in S3, which guards the off-by-one from the zero-based index. Second, that the GPA row shows the localized label followed by the value, or by "-" when the GPA is empty. Third, that the list renders exactly one subject row per entry in getSubjects(), including an empty list.